The dependency-injection code refers to the Stripe client and the permission helper by unclear short names such as d.m.a.o and d_2. These names tell a reader nothing about what is being provided, and that makes the wiring hard to follow and maintain. The factories, the module and the presenters' providers should name the real library types, com.stripe.android.Stripe and RxPermissions. Behaviour must stay exactly as it is.

ContextHandlerFactory is a Dagger Factory for the value from AppModule.provideStripe(Context). Its get() calls create(), which calls provideHandler(), which invokes provideStripe on the held module and rejects a null with checkNotNull. Every signature types that value as d.m.a.o. That opaque name hides the fact that provideStripe builds a Stripe client from the context and the stripe_publish_key string.

I am swapping the type everywhere to com.stripe.android.Stripe and leaving the control flow alone. The module is still held directly, nothing is cached between calls, and the null check and its message stay the same. This cannot be done in one file, because the factory's generic type has to match the module's return type. So I am also changing the return type of AppModule.provideStripe, the Provider types in CourseFactory and LessonFactory, and the d_2 references to RxPermissions in the router factories. The remaining files that reference d.m.a.o still need a look so the build keeps compiling. A test should check that get() returns a Stripe instance from a stub module, and that it throws with the same message when provideStripe returns null.